The image helpers are called by different names in different places. Adapters call loadImage, and scaling goes through scale, zoomBitmap or resize depending on the file. The callback interface is also being moved to another package. PropertyImageAdapter needs to match the unified naming so that it compiles and reads the same as the other adapters.

PropertyImageAdapter.getView fetches a bitmap through activity.configStore.loadImage and passes a PropertyImageLoadCallback. If a bitmap comes back right away, it scales it with BitmapUtil.scale to the screen width by 200dp and sets a mutable ARGB_8888 copy on the view. The project is settling on a single name per operation: loadBitmap for fetching and scaleBitmap for scaling. HouseListAdapter and LayoutInfoImageCallback also move from zoomBitmap, resize and dipToPx to scaleBitmap and dpToPx. So this adapter only needs its two call sites renamed. The arguments, the null check and the copy stay exactly as they are.

I won't add a wrapper or keep the old names as aliases, since every caller is being renamed at once. PropertyImageLoadCallback switches its import to the image package and calls scaleBitmap, so both paths scale identically. The target's loader class still needs a look to confirm it actually exposes loadBitmap. A test should pin down that both the immediate and callback paths produce a bitmap of screen width by 200dp.